Upcoming Ultra membership and referral-bonus screens need new icons: a white Ultra badge, an "only in" Ultra marker, and three referral bonus levels (min, mid, max). The shared icon enum lacks them, so features cannot reference these drawables the usual way.

FmIcons is an enum that wraps drawable ids from DrawableIds, exposing each through drawableId(). It currently ends with BUBBLE_REGULAR, so there is no entry for the Ultra badge variants or the referral bonus tiers. I'm adding ULTRA_WHITE, ULTRA_ONLY_IS and REFERRAL_BONUS_MIN/MID/MAX after the bubble entries. BUBBLE_REGULAR's terminating semicolon becomes a comma, and the semicolon moves to the last new constant. Appending keeps the existing ordinals unchanged. Any code that persists or compares ordinals still needs a check, though.

The matching drawables (ic_ultra_white, ic_ultra_only_is, ic_referral_bonus_*) have to exist in DrawableIds and in resources, or this won't compile. The same feature also extends FmBackgrounds with Ultra and promo backgrounds. A small test should check that each new constant's drawableId() returns the expected DrawableIds value.